Today the Business Central shell runs each SQL argument as its own request through a fresh query pipeline. ALTER TABLE statements never reach a statement that handles them. The shell should run its arguments in order as one batch, printing each result in turn. ALTER TABLE should be handled by its own statement, so the schema cache can be reset when ResetSchemaCacheOnDDL is set.

Right now the loop builds a new QueryExecutor for every argument, sets its request from Settings.fromSql and prints executor.run(). Every statement, ALTER included, goes down the same pipeline. There is no single place that owns the ordered set of statements or the current result. I want to build the whole array first. For each argument I look at the statement type: ALTER gets an AlterTableStatement, and anything else gets the pipeline from DriverRegistry.buildPipeline. I give each one the connection and the raw sql, then call parse up front, so a malformed statement fails before anything runs. A StatementBatch over the connection then runs the current statement, prints its result, and advances until nothing is left.

Tests should pin down several things. Two SELECTs print their results in order, and the exit code is 0. ALTER on a regular table fails with the sys_data "method ALTER is not supported" message and exit code 1. Metadata is re-read only when ResetSchemaCacheOnDDL=true. A one-statement batch exposes its sql and result. After advance, getSql is null, and executing again throws "No statement to execute."